When a user who signs in against a custom server taps "forgot password" on the login screen, the forgot-password screen gets only the username. The server address the user typed is dropped, so the reset request can go to the default server and fail or reach the wrong place. The forgot-password flow should use the same server the user entered.

Right now the click handler on loginForgotPasswordButton builds an Intent for ForgotPasswordActivity and attaches only the "username" extra. The customServer field's text is used only by the login call. So the forgot-password screen cannot know which server the user means. I want to pass binding.customServer.text as a "customServer" extra, in the same way the username is passed. Sending a raw string keeps things simple. ForgotPasswordActivity still needs a check: it has to read that extra, handle an empty value as the default server, and send its request to the given server. The view model API is also shifting, since other files change alongside. The listener becomes a setListener call, and login's parameter is renamed to customServerUrl, so this activity's call sites have to follow.

A test should check that the intent starting ForgotPasswordActivity carries both the username and the customServer text exactly as entered, including when the custom server field is empty.